In MainActivity's WebView URL handling, the field that records which payment page the WebView is on is called `flag`. The name says nothing about what it holds. The local `Uri` built from the WeChat pay link is also misspelled as `weichatUrl`. Both should get clear, correctly spelled names so the payment routing is easier to read and maintain. Behavior must stay exactly the same.

Right now `onUrlLoading` sets an int field to 1 when the URL starts with the tenpay prefix, to 2 for the Alipay mobile client prefix, and to 0 for any other `http` URL. URLs that match none of these leave the value as it was. That is how a later `weixin://wap/pay?` or `platformapi/startApp` URL still gets routed by the page that came before it. The field is declared further down as `int flag = 0`, and "flag" hides that it is really a payment-channel marker. I'm renaming it to `payType`, and `weichatUrl` to `wechatUri`, because it holds a `Uri`, not a string. This belongs to a wider naming cleanup alongside renames like `getLocation` and `activities` elsewhere.

This is a pure rename. The conditions, the values 0/1/2, the initial value, the Referer header and the intents must not change. The field is package-private, so I still need to search the rest of the project for other uses of `flag` on this activity and update them too. No new test is needed. Existing behavior, such as the carried-over routing for non-http pay schemes, should simply still work.